The speed-adjust ruler listener no longer builds against the editor activity. It still uses the activity's older member names for the edit state, the part-speed flag, the mediator getter and the speed-cover refresh, and it imports CollectionUtils from a package path the project no longer uses. Sibling editor listeners are being moved to the activity's current names at the same time. This one needs the same treatment so the editor compiles, while speed changes on the ruler behave exactly as they do now.

Today `onItemChanged` logs the event and returns unless the activity's edit state is 4. Otherwise it pauses playback. In part-speed mode (value 1) it updates only the selected point's index and speed; otherwise every point takes index `i`. It then applies the speed through the mediator, hides the preview, commits the speed helper, refreshes the speed cover and sets `handled`. The logic is fine. The trouble is that it reaches into the activity through `editState`, `speedMode`, `getEditorController()` and `updateSpeedPreview(false)`, and imports `com.kwai.common.utils.CollectionUtils`. None of these match what the activity and the common library expose now.

The fix is to point each reference at its current counterpart: `mode`, `lastScrollX`, `getEditMediator()`, `updateTimeFromSpeedCover(false)`, and `com.kwai.common.util.CollectionUtils`. The other listeners are moving to `mode` and `getEditMediator()` in the same way, so this keeps them consistent. I am not adding wrappers or aliases on the activity to keep the old names alive, because that would leave two names for one field. `lastScrollX` is an unclear name for the part-speed flag, but as I understand it, it is the field that now holds that value. I should still confirm it carries the speed mode and not a scroll position. The comment "Speed changes apply only in editState 4" will then name an old identifier, so it should probably say `mode`.

Nothing about control flow changes. The early return when `mode != 4` stays, and so do the null-mediator returns in `applySpeed` and the chunk routine, the empty-chunk check, and the fact that `handled` is never reset. A test should check three things. With mode not 4, no playback pause and no speed change happens. With mode 4 and the part-speed flag at 1, only the selected point gets index `i` and speed `v`. With the flag at another value, every point takes `i`. A null mediator should also exit quietly.